The scope-at-multi-usage-point navigation no longer compiles against the reworked link-information and PID-conversion services. Where it compares existing usage points that have deleted pointed objects, the PIDs of those objects no longer come back typed as strings. I want it building again with the same comparison behaviour. The symbolic-link attribute constant's name should also match its sibling extension constant.

In the usage-point comparison, when `getDeletedPointedObjects()` is not null, I stream its entries, take `e.get(_PID)` from each, and collect the values into a `List<String>`. That list is then checked against the incoming plugin PIDs after `areNavBusSame` confirms the scope connections match. The related services now use looser generic types: `convertListToNavBOsList` takes `List<? extends List<? extends Map<String, ?>>>`, and `getPointedObjects` is a generic method that callers parameterise explicitly. So the maps behind the deleted pointed objects probably now give an untyped value, and the collector no longer produces `List<String>`. The smallest fix is an explicit `(String)` cast inside the lambda. I prefer it to widening the local list to `List<Object>`, because the code after it compares PID strings. The catch is that any non-String value under `_PID` would now throw at runtime rather than fail at compile time. I assume PIDs are always strings, but I still need to check that.

Separately, I am renaming `_v_symboliclinkforusagepointsAttr` to `_symboliclinkforusagepointsAttr` so it pairs with `_symboliclinkforusagepointsExt`. Its value stays the same. Every use of the old name in this class has to follow. A test should check that the deleted pointed objects map to their PID strings in order, and that a null list is still skipped.